When I open an existing reminder's detail screen, change its title and save, the server gets the old title, so the edit is lost. Saving an untouched reminder can also send the wrong importance level instead of the one it was loaded with, and the address field does not show the stored address. Saving should send what the screen shows: the edited title and the loaded level.

In ReminddetailActivity's save branch, the code copies the time, degree_value and the content note into remind before sending it. It never reads remind_title_et, so the title sent is whatever remind held after the detail load. When the RemindSearchService detail response arrives, the handler sets the remind's title, note, address and degree, fills remind_title_et and the time view, and sets the degree text ("一级" and so on). It does not assign degree_value, so a save without touching the level probably sends degree_value's initial value rather than the loaded "levels". The address also goes into the model but not into remind_address_et.

The fix is three small edits. Read remind_title_et into the model when saving. Set degree_value from remind.getDegree() in the load handler. Also fill remind_address_et there. I could read the degree back from the label text, but keeping degree_value as the single source the save path already uses is simpler.

A Robolectric test should answer detail with levels "2" and wait until the title shows, because loading is async. It then edits the title, clicks baseright_title_tv, and checks that RemindService.remind received the new title and levels "2".